The upload service's callback for a finished file is typed against an unclear interface, `rx.b.b_2`, not RxJava's public API. Now that the upload pipeline is written with standard RxJava `Observable`s, the callback must implement the matching public interface so it can subscribe and the code builds.

`FileUploadedAction` holds the `UploadService` and the `UploadBatch`. Its static `create` factory hands it out as an `rx.b.b_2<UploadFileObj>`, an interface whose meaning is unclear. `UploadService.uploadBatch` is moving to `Observable<UploadFileObj>` built from `Observable.defer`, `from` and `filter`. Once that happens, whatever subscribes to it needs a standard `rx.functions.Action1<? super UploadFileObj>` for the per-file callback, so the old type no longer fits. I change both the `implements` clause and the return type of `create`. That way callers still get the interface, not the concrete class.

I could inline an anonymous `Action1` where `UploadService` subscribes. Keeping the named class is better, because `UploadErrorAction` (Action1<Throwable>) and `BatchCompletedAction` (Action0) stay named too. I still need to check that the class's callback method is `call(UploadFileObj)` so it matches `Action1`.

A test should confirm that subscribing `uploadBatch` with this action fires once per file that actually uploads. A file whose upload throws should not reach it, since `uploadFile` now returns right after `onError`.